The products fragment registers its subscribe receiver through an unclear helper, v1.a_2. The infinite-scroll listener it imports now lives in a different package. The fragment should register against the standard local broadcast API and use the current listener package, so it compiles and behaves like the rest of the app.

In onCreateView, BelteDorProductsFragment registers openSubscribeReceiver for OPEN_SUBSCRIBE_FILTER through v1.a_2.b(requireActivity()).c(...). Its name says nothing about what it does. The same pattern in other classes pairs c with registering, e with unregistering and d with sending, so it is a local broadcast manager under an opaque name. I am replacing it with LocalBroadcastManager.getInstance(requireActivity()).registerReceiver(...). That matches the application class, SessionActivity and the account-opening fragments, so senders and receivers all go through one broadcaster instance. If they mixed two, the subscribe broadcast from the details fragment would never arrive. Registration stays at the same point, before rootLayout is returned.

InfiniteScrollListener now lives in the scroll package, so the import moves from listeners. I still need to check whether this fragment unregisters openSubscribeReceiver elsewhere. Any remaining v1.a_2 call there would have to change too. A test should send OPEN_SUBSCRIBE_FILTER through LocalBroadcastManager and assert the receiver fires.